The five masks (mermaid, hollow, heroic, life and spectre) currently have their item models generated as if they were boots. The night vision mask is not among these calls. In addition, the heroic, life and spectre mask materials give their defense value to the boots slot and not the helmet slot where masks are worn. All masks should be treated consistently as headgear, in both model generation and armor stats, so that they render and protect correctly. Separately, the mithrilita armor repair tag points at the mithril repair id. It should have its own id.

In the model provider, every armor entry goes through itemModelGenerator.method_65429 with an item, a material key, a class_4915 field and false. The boots use class_4915.field_56350. The mermaid, hollow, heroic, life and spectre masks also use field_56350. That third argument probably selects the equipment slot or layer the model is built for, so the masks are currently generated as boots. From the material comment, field_41934 is the helmet slot in class_8051. The fix here is probably to give the masks the helmet-side class_4915 constant, which I take to be field_56347. I should confirm that mapping before relying on it.

The same mix-up exists in the armor materials. The shared comment already says night vision, mermaid and hollow put their value on field_41934. Heroic, life and spectre put theirs on field_41937, next to the boots. I'm moving those three to field_41934 so the defense value matches the slot the mask is worn in. I'll also rewrite the comment to say all six masks use the helmet slot and the four boots use field_41937. The count of single-entry materials in that comment becomes ten. An alternative would be to leave the materials alone and only fix the models. That would still leave three masks granting armor only when worn as boots, which is worse than a cosmetic issue.

While touching armor data I noticed REPAIRS_MITHRILITA_ARMOR is built from the id "repairs_mithril_armor". That makes it indistinguishable from REPAIRS_MITHRIL_ARMOR. It should use "repairs_mithrilita_armor". The tag JSON and any datagen populating it probably need checking so the new id actually has entries. Otherwise mithrilita armor becomes unrepairable.

Checks afterward: regenerated model output for each mask should reference the helmet-style layer and not the boots one. Each of the three corrected materials should report 4 defense in the helmet slot and none in the boots slot. The mithrilita repair tag should resolve to its own id, with its own contents.